When an ad is closed, the Ec duration event reports the full configured Ec timeout in seconds instead of the time that actually elapsed. Closing the ad should report the real measured duration and stop any running Ec timer, so a timeout report does not also follow.

Right now the onAdClosed callback in EmbedTracker reads TimeConfig.getEcTimeoutSeconds() and passes that value straight to EventReporter.reportEcDuration with the context. That is a constant, not a measurement, so every close reports the same number. Worse, if an Ec timer is already counting elsewhere, its timeout probably still fires later and sends a second report. I want the close to defer to the timer itself. TimerHandler.getOrCreate(context).reportEcDuration() should end the running timer and report what it measured. Keeping the old direct EventReporter call and just computing a value here would leave the timer alive and risk the double report. That is why the timer owner should do it.

The null check on getContext stays, and reportAdClosed still runs afterward as before. I still need to check how TimerHandler.reportEcDuration behaves when no timer is running: it should neither report nothing nor crash. A test should cover three things. Closing mid-timer reports the elapsed time rather than the configured timeout. The later timeout does not also report. Closing with no active timer is handled cleanly.